Asset file descriptors are opened and never closed, both in the app's track-loading code and in the test host that registers fake media durations. Every asset opened this way leaks a descriptor. The code should release each descriptor, and each metadata retriever, once it has been used, even when reading metadata fails.

In AppHost, the loop over the "stor_media_tools" assets calls assets.openFd(...) only to read getStartOffset(), then drops the AssetFileDescriptor without closing it. The offset builds the "asset@" DataSource key, which the shadow media player and metadata retriever are keyed on. The app code has the same leak: the afd used to prepare the player and to read track durations is never closed. The retriever is released only on the success path, so a throw from setDataSource or parseInt skips release.

I'll open the descriptor as a resource in the existing try-with-resources, next to the InputStream and AudioInputStream, and read getStartOffset() where the key is built. That closes it even when AudioSystem throws on an unreadable file. A separate try/finally just for openFd would also work, but it is clumsier. In the app, finally blocks release the retriever and close afd, and the player keeps its own copy of the descriptor. A test should check that durations registered under "asset@offset" still resolve for each asset after this change.